The display-settings screen, the application class, the preferences helper and the floating-icon service all store animation speed and icon size under misleading names. Speed goes through "size" accessors, icon size through "position" accessors, and the service keeps the speed in a field called iconStyle and the panel colour in one called touchMargin. Anyone reading the code has to rely on comments to know what each value really is. The names should say what the values are. Behaviour and already-saved user settings must stay exactly as they are.

Right now setAnimSpeed in the display-settings activity calls app.setSize(speed + 1). The size seek bar's onStopTrackingTouch calls app.setPosition, and there is even a comment explaining that oddity. On load, the screen reads spd from getSize and pos from getPosition. In the service, iconStyle holds the speed, which MenuDialog passes to ViewAnimations. It also holds touchMargin, which is just the popup background colour. Nothing is broken. The names are simply wrong, and that invites real bugs the next time someone touches this code.

I'll rename the accessors through the whole chain. The application class gets setAnimSpeed/getAnimSpeed and setIconSize/getIconSize. AppPreferences gets saveAnimSpeed/saveIconSize and the matching getters. The service fields become animSpeed and panelColor, with a getAnimSpeed getter, and MenuDialog's calls to it need updating. The activity's locals become animSpeed, iconSize and alpha. Each callsite has to change too: initDefaults, the unit tests in AppRulesTest and SettingsScreensTest, and probably other callers I still need to grep for.

The one thing I must not rename is the stored preference key strings. Users already have values saved under "size" and "position". If I change those strings, every existing install silently drops back to -1 and shows defaults. So the new constants ANIM_SPEED_KEY and ICON_SIZE_KEY keep those old strings as their values. The -1 "no value" checks and the defaults of 1, 50 and 35 stay as they are. The existing tests already pin the behaviour: clicking 20x stores 3, clicking 5x stores 1, and the seek bar values come back as 30 and 80. They just need the new accessor names.